The in-app web view has three problems. When a page has a certificate error, a dialog lets the user choose to continue loading it anyway; the app should instead stop that load and only tell the user why. Two menu destinations, the phone-credit and bill-payment pages, still open over plain http and should use https like the others. And if the app starts offline, a pull-to-refresh after the connection returns does not load the real page. When it does load, JavaScript and the other view settings are missing, so the page does not work properly.

Today `onReceivedSslError` in `WebviewFragment` builds a dialog asking "…lanjutkan?" with a "Lanjutkan" button that calls `sslHandler.proceed()` and a "Batal" button that calls `cancel()`. The load waits on the user's choice, and one choice continues it. I want `sslHandler.cancel()` called immediately, before any dialog. The dialog then only reports the problem with the shorter message "Koneksi Anda tidak aman untuk mengakses halaman ini" and one "Tutup" button with no listener. That also lets me drop the `DialogInterface` import. I considered keeping the two buttons with cancel as the default, but a choice that can still proceed is exactly what should go.

The link fix is a constant change in `setting`. `JUAL_PULSA` and `PPOB` switch from http to https, and nothing else in that interface needs touching. In the menu test I'll also select item 6 and assert that the last loaded URL starts with "https://". That item is probably one of these two entries, but I should check the menu order to be sure the test covers the right one.

The offline problem has two causes. First, in `onCreateView` the whole `WebSettings` block (JavaScript, wide viewport, overview mode, zoom, auto-open windows) sits inside the online branch. After an offline start the view never gets configured, even once a real URL loads later. I'll move that block above the connectivity check so it always runs. `clearCache` and `clearHistory` stay in the online branch. Second, when offline the view holds data loaded with `loadData`, so calling `reload()` on refresh would just redisplay the offline message. I'll add an `offline` flag, set when the message is shown. When a refresh happens online and the flag is set, `onRefresh` should call `loadUrl(url_web)` and clear the flag, rather than reload. The online path with the flag clear keeps using `reload()`.

There are edge cases. Going offline mid-session must also set the flag, so a later online refresh loads the URL again instead of reloading the message. The pull-to-refresh test checks this: after offline and then back online, the reload count must still be 1. The refreshing indicator should be cleared on every path, as the existing assertions already expect.

The tests need small helpers. One returns the fragment from `android.R.id.content`, replacing the inline lookup. The other, replacing `goOffline`, sets the active `NetworkInfo` through the shadow `ConnectivityManager` and returns the previous value so a test can go back online.

The SSL test gets a new name and asserts that the handler saw only "cancel", with nothing from the button click, and checks the new message text. The offline-start test goes back online, calls `onRefresh`, and asserts that the last loaded URL is `setting.URL_ROOT` and that JavaScript is enabled on the view. The refresh test adds the online-again step and checks the reload count. I no longer need the `WebViewClient` import, but I do need `assertTrue` and `NetworkInfo`.